On the home feed, switching category tabs while a page of posts is still loading does nothing: the feed keeps showing the old category until the user taps the tab again. A new tab should always replace whatever request is in flight, and the old request must not then hide the shimmer or log an error. Scrolling for more posts during a load should still be ignored. Tapping like or follow before the signed-in user's stored record has loaded should do nothing rather than break, because that record supplies the name used in the notification.

Right now `loadPosts` returns at once whenever `isLoading` is true, whatever the reason for the call. That makes sense for scroll-triggered later pages, but it also swallows a first load from a tab change. `selectedCategoryId` has probably already moved to the new tab by then, while the feed keeps filling with the old category's page. The Javadoc even documents this as intended, so I'll rewrite it too.

The fix is to let a first load through and have it cancel the request still in flight, while a later load keeps returning early when `isLoading` is set. To cancel, I need a handle on the request, so I'll keep the latest Retrofit `Call` in a field and assign it where `enqueue` is called. I could instead compare a request counter or the category id in the callbacks, but cancelling also stops the wasted network work and matches what `SearchPostActivity` and `GuestActivity` are getting. Calling cancel on a call that has already finished should be harmless, so I don't need to guard the non-loading path.

A cancelled Retrofit call reports through `onFailure`. Without a guard, the old request would log a failure and, if it was a first load, hide the shimmer that the new first load just showed. So `onFailure` should return early when `call.isCanceled()`, because the newer request owns `isLoading`, the shimmer and the footer. One case still needs a look: a first load that cancels an in-flight later page. The footer that page showed may stay up unless the first-load path clears it.

Separately, `onLikeClicked` and `onFollowClicked` read `currentUser` for the notification. That field is probably filled off the main thread, as in `ViewUserProfile`, so an early tap can hit null. Both handlers should return before touching the UI when it is null. That keeps the optimistic toggle from being applied with no server call behind it.

Tests should check four things. A tab switch during a load shows the new category. A cancelled call neither logs nor hides the shimmer. A scroll load during a load is still skipped. Like and follow taps before the user loads leave the post unchanged.